Visibility calls across the client UI pass raw integers such as 8, 0 and 4 to setVisibility, with comments explaining which View state each number means. This is hard to read and easy to get wrong. The calls should use the named View constants, and the explanatory comments should go.

In DepositFlowListener.onAnimationCancel, the card and PayPal panel containers are hidden with setVisibility(8). A comment explains that 8 is View.GONE, and then the result panel is reset and faded back in. The literal works, but it relies on the reader remembering Android's visibility values. The same pattern appears in the deposit form listeners, the profile listener, the taunt and game history screens, and the adapters. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so behaviour does not change. Keeping the literals and improving the comments would leave the real fix undone.

This file does not import android.view.View yet, so I need to add that import. I will keep the comment about hiding both panels, but drop the numeric aside. In GameHistoryAdapter, the comment should still say why INVISIBLE is used rather than GONE. No behaviour changes, so a compile check is enough; a test would only confirm that the panels end up GONE after a cancel.